The group live-in-chat sender, and the other group status senders next to it, are written against reactive types and operators with unclear short names (j_2, b_2, f_2, i_2, k_2, and one-letter methods such as b, h, e, l). Reading or changing the pipeline means guessing which operator each letter is. The same letter can mean different things depending on where it is used. I want these classes written with the normal, readable RxJava and support-library names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `runWhenConnected` waits one second. It then combines the conversation stream with the stream of our own uuid into a pair. For every new pair it drops the previous inner pipeline and builds a new one. The inner pipeline flattens the collection, keeps only `GroupConversation`s whose host contact uuid equals ours, and gives each one a subscription to its live-in-chat count. It reuses the existing subscription if there was one, and otherwise subscribes fresh, sending status to contacts on each new distinct count. Once the collection is processed, it gathers to a list and disposes whatever is left in the old map, which are the conversations that disappeared. The outer subscription only logs success or failure.

The problem is purely legibility. Every type and call goes through unclear aliases, and the letters are overloaded. `b` is the flat-map on the timer and on the `just`, but `b` with a consumer is a side-effect hook. `a` is combine-latest when it gets three arguments, a filter when it gets a predicate, a cast when it gets a class, and subscribe when it gets two consumers. `d` is `just` as a static call but converts a single back to an observable after `l`. I have to resolve each one from its receiver and argument types. I will map them to timer, flatMap, combineLatest, switchMap, just, fromIterable, filter, cast, doOnNext, distinctUntilChanged, toList, toObservable and subscribe. The pair factory and the pair's `a`/`b` fields become `Pair::create`, `first` and `second` from the support library, and `b_2` becomes `Disposable` throughout, including the field map.

I am tempted to tidy while I am here. The filter-then-cast could be `ofType`, which the online-status sender ends up using. The fully qualified `io.reactivex.Observable` calls could become an import. I will keep the shape one-to-one instead, so it is easy to check that nothing changed. The operator that matters most is `h`. It has to be switchMap, not flatMap. A new conversations/uuid pair must cancel the previous inner pipeline, or two pipelines would race over `sendersByConversation`. The explicit casts to `Function`, `Predicate` and `Consumer` stay too. They are there to steer overload resolution, and the raw `List` in the success consumer stays as it is. The logging calls through `a_2` keep their current form, even though that name is also unclear.

Edge cases to keep intact are these. A conversation that stays in the set keeps its subscription instead of being resubscribed, so `distinctUntilChanged` does not resend a count it already sent. Conversations that drop out are disposed only after `toList` completes, which happens because `just` plus `fromIterable` is finite. Non-group conversations and groups hosted by someone else never get a subscription.

The sibling classes use the same aliases and need the same treatment: the typing status sender, the online status sender and the group starter. `isDisposed` replaces `a()` on the disposable in the starter. The base class's `runWhenConnected` signature probably also has to say `Disposable` for the overrides to compile, so that still needs a look, along with the store methods' return types.

A test should pin down behaviour, not names. After the one-second delay, a group conversation hosted by our uuid gets a count subscription. Each distinct count triggers exactly one send. Re-emitting the same conversation set does not resubscribe. Removing a conversation disposes its subscription. A group hosted by another uuid is never subscribed. A new uuid emission replaces the previous inner pipeline.